Task-record requests still go over plain HTTP, with the user's access token in the query string, while the app's other WeTask calls are moving to HTTPS. The newbie task list should be fetched over HTTPS so the token no longer travels in cleartext.

`getTaskRecord` builds its URL by hand. It uses an `http://` base, adds the `WeTask.NewbieTaskList` service, and appends `accessToken` from `SharePreferenceUtil.getStringSP("userToken", "")`. It logs the URL with the token masked through `replaceAll`, then posts through `OkHttpUtils` with the `apk` User-Agent. The only problem is the scheme. The same request, token included, goes over an unencrypted connection.

A shared base-URL constant would be the tidier fix, since every presenter hardcodes its own host. That is a wider refactor, though. The sibling presenters and dialogs are each getting the same scheme-only edit, so I'm matching that here: just `http` becomes `https`. The query string, the masking and the headers stay as they are.

This still relies on the host serving HTTPS with a certificate the device accepts. It's probably also worth checking the app's network and cleartext configuration, and any other hardcoded `http://` endpoints in files I haven't touched yet. A test should pin down that the built URL starts with `https://` and that the logged URL still shows `accessToken=***` rather than the real token.